The binding class for the "my company" screen exposes view fields whose names say nothing about what they hold: two text labels are called becomeMasterD and bindMasterAD, and five arrow icons are called right, right1 through right4. Anyone reading screen code that touches them has to open the layout to work out which view is meant. The fields should carry descriptive names that say these are labels and right-pointing arrows. The layout's view ids and the binding's behaviour should stay exactly as they are, so the screen keeps working unchanged.

MyCompanyBinding holds public final fields for every view on the screen, a constructor that assigns them in parameter order, and a bind method that looks up each view by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the id is turned into a readable resource name for the error. Two TextViews are bound from R.id.become_master_d and R.id.bind_master_a_d and stored as becomeMasterD and bindMasterAD. Five ImageViews come from R.id.right through R.id.right4 and are stored as right through right4.

The trouble is naming, not behaviour. The suffixes "D" and "AD" carry no meaning I can pin down, and "right" on its own reads like a boolean or a direction rather than an image. Callers end up writing binding.right3 with no hint of what it is. I am going to rename the fields to becomeMasterLabel, bindMasterLabel, and rightArrow through rightArrow4. The suffix digits stay so that each arrow still lines up with its old id. The same clean-up is happening in EditCompanyBinding at the same time, where fields like address and save become addressText and saveButton. This one should read in the same spirit.

I am deliberately leaving the resource ids alone. Renaming R.id.become_master_d or R.id.right would mean editing the layout XML and anything else that refers to those ids. That widens the change and risks a lookup silently missing. Keeping the ids fixed means bind still finds the same views, and the missing-view error still reports the same resource names. As a result the field names no longer mirror the id names. That is intended here, and I will make sure it does not confuse the error path, which still reports the id and not the field.

The constructor has to change alongside the fields. Its parameters are renamed, but their order and types stay the same: rootView, becomeLayout, the two labels, then the layouts, logo and text fields, then the five arrows. The doc comment promises that bind passes views in that same order. So the final new MyCompanyBinding call in bind keeps its argument order and only uses the new local variable names. The locals inside bind are renamed too, so the lookup, the null check and the constructor argument all agree. A mismatch there would still compile, because the types are identical, but a label or arrow would be wired to the wrong view. I will check the argument list carefully.

Everything that reads these fields has to move with them. That probably means the activity or fragment for the company screen, and anything else that uses becomeMasterD, bindMasterAD or right*. I still need to search the project for those names. These are public fields, so any leftover reference fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify. The other fields on this class, such as companyName, logo and the layouts, keep their names here.

A test should inflate or bind the layout and check that becomeMasterLabel and bindMasterLabel are the views with R.id.become_master_d and R.id.bind_master_a_d. It should also check that rightArrow through rightArrow4 map to R.id.right through R.id.right4 one for one. A second case should remove one of the arrows from the view tree and confirm that bind still throws a NullPointerException naming that arrow's resource id. That pins down that the rename left the lookups and error reporting unchanged.